Cleanup fails with an error when the working directory has no instances/ folder, for example on a fresh install or a machine where no instance has been set up yet. It should treat that case as having no instances and carry on cleaning, not abort.

Right now the cleaner builds a File for "instances/" and iterates over instancesDir.listFiles() directly. The comment there already admits that listFiles returns null when the directory is absent, so the for-each loop throws a NullPointerException whenever there is no instances/ directory. That stops the whole cleanup. The allInstances list gathered here feeds the jar cleanup for all instances, so with no directory the right answer is simply an empty list. I'll replace a null result with an empty File array before the loop. The loop and the rest of the method then run unchanged and find nothing to skip or match.

I prefer this to wrapping the loop in an if block because the later code keeps one path. It also matches the same guard going into the other Cleaner class, which has the identical listFiles pattern. An instances/ entry that exists but is a regular file also makes listFiles return null, and it is handled the same way. An I/O error on listing is handled the same too. A test should run cleanup in a working directory with no instances/ and assert that it finishes without an exception and treats the instance list as empty. A second case should check that an existing directory with a lib subdirectory is still recognised.